The new post module's HTTP API and the React Native bridge package cannot be injected from the app's dependency graph today. Both should be available as app-wide singletons built on the existing shared HTTP setup, and ARouter should start with the other application plugins.

AppModule already provides HttpApi and MessageHttpApi as singletons, each built by calling manager.create on the shared HttpManager. Nothing provides PostHttpApi from module_post, so anything that injects it has no binding. The React Native bridge package also needs an OkHttpClient, and nothing supplies one from the graph. I'll follow the existing pattern: providePostHttpApi through manager.create, and provideReactNativeBridgePackage building ReactNativeBridgePackage from manager.okHttpClient. Reusing that client keeps RN network calls on the same interceptors and configuration instead of a second, separately configured client. Both bindings are @Singleton, like their neighbours.

Separately, ApplicationPluginModule gains an @IntoSet ArouterPlugin so routing into the post module is initialised along with QiYuPlugin and the other plugins. I still need to check that the app module depends on module_post. A test should confirm the component resolves PostHttpApi and returns the same ReactNativeBridgePackage instance on every injection.